The event queue's Wifi-only upload check still reads the upload policy and network type from the settings holder by names that are being changed as part of a wider configuration cleanup. It needs to follow that cleanup so the code keeps building, with no change to when uploads are held back.

Right now the check reads restrictions.uploadPolicy and restrictions.connectivity.networkType from the UploadPolicySettings snapshot. If the policy is 1 or 2 and the network type is not Wifi, it logs the Wifi-restriction message, returns null, and leaves the events queued. The fields on UploadPolicySettings are being renamed, probably in the same pass that moves Configuration readers from getInteger to getNumber(...).intValue() in the touch-finder and third-party handlers. I point this check at the policy and model fields and keep the boolean expression exactly as it is. I am not reworking the logic into a helper on the settings class, because this task is only a rename.

The policy is still unboxed with intValue(), so a null policy behaves as it does today. Every other place that reads the old field names needs a search and an update too. A test should pin down three cases: policy 1 or 2 on a non-Wifi network returns null, policy 1 or 2 on Wifi proceeds, and any other policy uploads on any network.